The parcel utilities no longer line up with the compiler API they call into. They read the base package constants on `StandardClassIds` as plain fields, but that access form no longer works. They also copy `TypeMappingMode` by hand through its full positional constructor and recompute generic-argument modes by hand using raw variance ordinals. These copies break or silently drift whenever the API changes. I want the class-id helpers and descriptor mapping to use the API as it stands today, so that array and inline-class descriptors stay correct and the file builds again.

Today the helpers `getBaseClassId`, `getCollectionClassId`, `getPackageClassId` and `getUnsignedClassId` reference `StandardClassIds.BASE_KOTLIN_PACKAGE`, `BASE_COLLECTIONS_PACKAGE` and `BASE_REFLECT_PACKAGE` as if they were directly exposed fields. The constants are probably now only exposed as properties on the singleton. So I'll go through `StandardClassIds.INSTANCE` and the generated getters. The `"U"` prefixing in `getUnsignedClassId` stays as it is; only the package source changes.

The descriptor mapping has two spots that duplicate `TypeMappingMode` internals. For array element arguments, the code switches on `variance.ordinal`. Ordinal 0 maps to `genericInvariantArgumentMode`, 1 to `genericContravariantArgumentMode`, and anything else to `genericArgumentMode`, each falling back to `mode`. The whole switch is skipped when `isForAnnotationParameter` is set. That ties correctness to enum declaration order and to the set of fields the mode happens to have. For inline classes, the code rebuilds the mode with a nine-argument positional constructor just to force the second flag to true. If a field is added or reordered, that call either stops compiling or quietly passes values into the wrong slots. Rather than keep patching these copies, I'll call the mode's own `toGenericArgumentMode(variance, false)` and `wrapInlineClassesMode()`. That leaves the selection and copying rules with the type that owns the fields.

One thing I need to check is the annotation-parameter case. The old branch keeps `mode` unchanged when `isForAnnotationParameter` is true. The new call passes a literal `false` as its second argument, so I need to confirm what that parameter means. I also need to confirm that `toGenericArgumentMode` itself respects annotation-parameter modes, so the "keep the current mode" behaviour survives. The comments above both spots describe the old hand-rolled logic. I'll reword them if the library semantics differ at all.

Tests should pin the class ids: for example, the unsigned helper should map `Int` to `kotlin.UInt`, and each package helper should land in the expected package. For descriptors, I want arrays whose element types carry invariant, `in` and `out` projections, both inside and outside annotation parameters, to check that the argument descriptors are unchanged. I also want an inline class property whose mapping has to go through its underlying type, to confirm the wrapped mode still produces the same descriptor as before.